In the recommended list, tapping an item opens the detail screen with the wrong id, so the wrong record, or nothing, loads. Expense badges (free, VIP, score, fee) also leak between recycled rows, so an item can show badges that belong to another item. Both need fixing so each row opens and shows its own data.

The click listener in RecommandKownAdapter builds a DrarolioBean and sets its id from `view.id`. That is the Android view id of the item view, not the id of the bean, so DrarolioDetailActivity gets a meaningless value. The bean for this position, `recommandKownBean`, is already in scope in the listener, so I take its id there instead of storing data in view tags or looking it up by position.

The badge loop over `expense_types` only ever sets badges visible and never hides them. A recycled holder therefore keeps badges from its earlier item. I reset all four TextViews (free, vip, score, fee) to GONE before the loop and let the loop turn the right ones back on. This also covers null, empty or unknown entries, which now leave every badge hidden. A test should bind a holder to an item with badges, rebind it to an item without them, and check that none stay visible. It should also check that a click passes the bean's id.